The discount shown for the default membership plan is sometimes wrong. Subtracting the plan's price from its original price can give a value like 0.09999999999999964 instead of a clean figure. The displayed saving should be the exact difference of the two prices as entered.

Right now I parse the original price and the price strings into BigDecimal, then immediately convert each to double with doubleValue(). I subtract the doubles and wrap the result back in a BigDecimal. By then the binary floating-point error is already baked in. For values like 0.3 and 0.2 the result is a long fraction instead of 0.1, and that string goes straight into viewModel.preferential. Wrapping a double in new BigDecimal(double) only exposes the full binary expansion. It fixes nothing.

The fix is to keep both values as BigDecimal and use subtract, so the decimal strings are handled exactly. I still call doubleValue() on the difference and use String.valueOf, so the display format stays the same ("10.0" for 30 and 20). Malformed price strings still throw from the BigDecimal constructor, just as the comment warns. A test should check fractional prices, such as 0.3 minus 0.2 giving "0.1", and whole prices still giving "10.0".